The device identification in DecryptUtils always queries a fixed, built-in OpenStack metadata address for the instance uuid. Deployments whose metadata service is reachable elsewhere, or that have none, cannot change this without rebuilding. I want the metadata host to be set at startup through the `license.metadata.host` system property, with a local default, and both code paths that collect identifiers to behave the same.

Two methods in DecryptUtils each build a list of cloud commands. The list holds one curl invocation with a 5-second connect timeout and a 5-second total limit. It fetches `openstack/latest/meta_data.json` from a hardcoded host and runs the result through sed and grep to pull out the uuid value. Because the host is fixed in a string literal, an operator has no way to point this at a different metadata endpoint. This matches the wider effort in the project to move fixed settings into overridable system properties, as `Constants.PATH` now does with `hsm.path`.

I read the host from `System.getProperty("license.metadata.host", ...)` with a loopback default and splice it into the URL after `http://`. The rest of the pipeline stays unchanged, so the parsing still behaves as before. Since the value goes straight into the URL, a host:port value should probably work too. Both methods build the command the same way, so I change both in the same edit to keep them from drifting apart. Pulling this into a shared helper would be cleaner, but I leave that for another time. A test should check that the command uses the default host when the property is unset and the supplied value when it is set, and that both methods produce identical command strings.